When an UpdateOrderEntity is built with the short constructor, the order total is lost. The request parameters send "totalOrderValue" as null, so the server gets an order update with no total. The value passed in should reach the outgoing parameters.

The short constructor stores its totalorderValue argument only in totalOrderValue, with a capital O. According to the existing comment, getParams builds the "totalOrderValue" key from the lowercase field totalorderValue. That field stays null when only this constructor is used, so the total goes out as null. The two near-identical field names are the cause. I have not checked which one each other constructor fills.

I could change getParams to read the capital-O field. That would probably break callers whose constructors set only the lowercase field. So I will keep the current assignment and also assign the argument to totalorderValue. Anything that reads totalOrderValue keeps working, and getParams sees the value. I will update the doc comment to match. A test should build an entity with the short constructor and check that getParams returns the given total under "totalOrderValue" instead of null.